Screens never react when the network connection drops or returns. The "no connection" handling in screens such as the Me tab never fires after the system's connectivity broadcast. Activities, fragments and dialog fragments should be told of connectivity changes while they are alive, and stop being told once destroyed.

ConnectiveChangedReceiver sets up its networkType and builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", but it never registers itself with the context. So the system broadcast never arrives. It also keeps a `listeners` list that nothing fills, so even a received change would have nobody to tell. BaseActivity and the base fragments implement the receiver's listener interface, but none of them subscribe. I'll register the receiver where the filter is built. I'll add addListener, which creates the list lazily and skips duplicates, and removeListener, which does nothing if there is no list yet.

Each base class subscribes at creation through getInstance() and unsubscribes in onDestroy. That way destroyed screens aren't leaked or called back. A Robolectric test should switch to the Me tab, clear the active network, send CONNECTIVITY_ACTION, and idle for the receiver's 2 s pause. It should then find MeFragment's "change2NoConnection" log.